The supplement-account screen still subscribes through single-letter calls (`a(...)`) on a `CompositeSubscription` from an unnamed package, using an `RxSubscriber` base class. Neighbouring code is moving to the real RxJava 1 API and a shared subscriber base. This screen should follow the same conventions, so all network calls read and behave consistently across the app.

Right now `SupplementAccountActivity` imports `CompositeSubscription` and `RxSubscriber` from the `unnamed` package. In both the account-exists check (`isSupplementAccountExit`) and `addLetterAccount`, it calls `mSubscription.a(...)` and then `.a(new RxSubscriber<...>)` on the returned observable. The meaning of `a` is unclear from the name. Elsewhere the presenter and `PublicAPi` are moving to `rx.Observable`, `rx.subscriptions.CompositeSubscription` and `unnamed.SimpleSubscriber`, with the standard `add`, `subscribe`, `compose` and `map` calls. So I'll align this activity with them: import `rx.subscriptions.CompositeSubscription`, swap `RxSubscriber` for `SimpleSubscriber`, and use `add` and `subscribe` explicitly.

The anonymous subscribers override `onStart` and `onNext`. `SimpleSubscriber` needs to support those hooks with compatible signatures, and I still need to check that `onStart` exists on it. I also need to check that `Http.build()`'s methods return real `Observable`s and how `mSubscription` is constructed and cleared. A manual check should confirm that the account-exists flow and the add-account flow still run to completion and are unsubscribed when the activity is torn down.